The premium screen can show products and purchases, but it cannot offer a rewarded ad that adds words, and it cannot send the user to sign in when buying needs an account. The presenter also cannot ask the screen to reload when premium turns up. All three are wanted.

Right now PremiumView extends MvpView directly. Its contract covers purchase results, product and review display, and payment-method handling. The presenter is typed on RefreshCallback, so it cannot drive the rest of the premium view. I am making PremiumView extend RefreshCallback, which probably already extends MvpView. That lets the view be told to refresh, and PremiumPresenter can become DisposingPresenter<PremiumView>. I am also adding two view methods. showRewardedAd shows the ad, and the reward comes back to the presenter through onRewarded. showSignIn takes an AppConfig.SignInFlow so the presenter decides which account flow opens.

Every implementer has to provide onRefresh, showRewardedAd and showSignIn. The new PurchaseFragment base implements onRefresh by calling reloadProducts, and the other implementers still need a look. Tests should check three things: the presenter calls showRewardedAd only when rewarded ads are enabled, a refresh reloads products, and showSignIn gets the flow the config gives.